Merging one container message into another no longer matches the reworked message-builder API. The nested-resource merge and the unknown-field carry-over still use the old calls. Container merging should build and behave as before: nested resources are merged field by field, and unknown fields are kept.

In its merge-from-message path, `ContainerBuilder` checks whether `jsResource` is already set (bit 1) and is not the default instance. If so, it builds a `Serving$Resource` builder from the current value, merges the incoming one and calls `buildPartial()`. Otherwise the incoming value simply replaces it. The resource builder now exposes `buildPartialMessage()` returning `MessageLite`, so assigning that result to a `Serving$Resource` would need a cast. `buildInternal()` already returns the concrete type and skips the `isInitialized` check, the same way `buildPartialMessage()` uses it, so I call it directly. The unknown fields are now a `ByteSequence` kept by `GeneratedBuilder`, and joining them is done with `concat` rather than `mergeFrom`.

The same two edits go into `OptionalResourceBuilder`, and the unknown-field edit goes into the other builders that merge unknown fields, such as `FunctionCallBuilder` and `CacheOptionBuilder`. The rest of the merge logic, like copying `version` under bit 8, stays untouched. A test should cover three things. First, merging two containers that both hold a non-default `jsResource` yields a field-wise merged resource. Second, an unset or default `jsResource` is replaced outright. Third, unknown fields from both sides survive the merge, probably in order.